Uploads ignore the server count that operators configure, so query_split lands anywhere from 0 up to the hard default of 2. It should respect the configured setting so queries are routed only to servers that exist, and a test should pin this down.

UploadManager sets query_split to ThreadLocalRandom.current().nextInt(0, preferences.getInt("num_servers", 2) + 1). The upper bound is exclusive, and the +1 makes the configured value reachable. The trouble is the key "num_servers". It is probably not the key the settings are stored under, which looks like "num_server", so the lookup always falls back to 2. I plan to read "num_server" instead rather than add a second fallback, so there is one source of truth. I still need to check how the num_server_split field in settings/settings reaches that preference, since the two names differ.

Today uploadWritesTheObjectTheQueryAndTheQueueEntry never looks at query_split, so the wrong key passes unnoticed. In the test I set num_server_split to 0 in settings/settings before the upload. With that value, nextInt(0, 1) can only return 0. That makes asserting query_split == 0 deterministic, and it fails two runs in three if the setting is ignored, because the default of 2 allows 0, 1 or 2.